The scan processor that handles camera and gallery photos is hard to read and maintain. Its text recognition calls, captured-image type, upload helpers and use-case plumbing all go through unclear short names and untyped request casts, so nobody can tell at a glance what the WINE_LIST and upload paths actually do. It also drifts from the typed use-case base and the camera session code it works with. I want the processor to read in terms of the real ML Kit text recognition and image APIs, with typed requests and clearly named helpers. Scanning, uploading and recognition behaviour must stay the same.

Right now `ScanProcessor` extends an untyped `UseCase()` and its `run` takes a nullable `RequestValues` that it casts to `ScanRequest`. The captured frame comes in as `tj.a_2`, and the bitmap is read through a field called `a`. In the WINE_LIST branch the input image is built with `tj.a_2.a(context, uri)` and the recognizer with `a00.c0_2.y(xj.a_2.c).b(...)`. The success and failure callbacks are attached with `task.h(...)` and `task.e { ... }`. Nothing there says that this is ML Kit's file-path input image, the default Latin text recognizer and the usual success and failure listeners. The cause is simply that these names are unclear, and the rest of the app is moving to real names at the same time. `ScanSession` is becoming `UseCase<ScanParams, ScanResult>` on CameraX types, and `CameraXViewModel` now holds a `ScanProcessor` as `cameraUseCase`.

I'll make the class `UseCase<ScanProcessor.ScanRequest, ScanProcessor.ScanResult>` and have `run` take a `ScanRequest` directly. That removes the cast, and it matches what `ScanSession` does, so both use cases sit on the base class the same way. I'll still copy the request into a nullable local and keep the `when (scanRequest?.scanMode)` and the `if (scanRequest == null) return` guard. The body stays the same, and the branch with no mode still falls through to doing nothing. Rewriting the control flow around non-null would be a bigger change than this rename needs.

For recognition I'll use `InputImage.fromFilePath`, `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).process(...)`, `addOnSuccessListener` with the existing `OcrTextBlockMapper`, and `addOnFailureListener` calling `reportFailure`. `fromFilePath` throws `IOException`, and the existing catch already turns an unreadable file into a failure. The `!cancelled` check stays in front, so a cancelled scan still never starts a task.

The captured image becomes a `CameraImage?` and is read through `.bitmap`, in both the single-scan and wine-list branches. The comment about the bitmap being recycled after processing still holds. I'll rename the helpers to clearer names: `ImageSaver.saveImageRecord`, `requestLabelScan` on the quick-scan notifier, `UriReader.loadFromUri`, and `CropVisionCallback` in place of `VisionTextCallback`. The upload target read from the saver becomes `imageSaver.callback`, and `addJob(PhotoUploadJob(...))` is still called on it. I need to check that these renamed members exist with the same signatures in `ImageSaver`, `UriReader` and the notifier fragment, since I'm only sure of the call sites here.

The `lateinit var jobHandle: ImageBuffer` becomes a nullable `imageBuffer`, so reading it before anything assigns it gives null instead of a lateinit failure. I'll also add a `compressImage` flag that defaults to false. The view model has a `useCompressedImage` setting and will probably want to set it. Any caller that touched `jobHandle` needs updating, and that still needs a search.

Tests should pin down the behaviour that must not move. An empty `client_ocr_source` still queues a `PhotoUploadJob` directly, and any other value goes through `UriReader.loadFromUri` with the crop callback. The scene is `gallery_scene` or `camera_scene` depending on `fromGallery`. In the wine-list path, a recognition failure or an `IOException` ends in `reportFailure`, and a cancelled processor starts no recognition task. A single scan saves through `saveImageRecord`, and when `enabled` is set it notifies `requestLabelScan` with the saved id and the same `true, false` flags as before.